The cart segment row binding relies on two helper classes, `ViewModelDelegates` and `BindingAdapters`, from the packages `lc` and `t0`. These names are unclear and the classes are not the standard Android APIs. The binding is used to set the transport icon and all the row's texts: title, code, origin, destination, times, duration, operated-by and total. It should use the standard AndroidX data-binding and resource calls instead. That way it builds and behaves like other AndroidX bindings, and it no longer depends on helpers whose purpose is unclear. What shows on screen should stay the same.

Right now `CartSegmentItemBinding` resolves the transport drawable through `ViewModelDelegates.resolveIcon(context, iconRes)`. For the plane case, `iconRes` is `R.drawable.ic_plane_right_purple`. Each text view is written through `BindingAdapters.setText`, and each write is guarded by its dirty-flag mask (0x801, 0xa04, 0x802, 0xa05, 0x880, and the journey mask). These helpers are probably thin wrappers around platform behaviour. I want the binding to call the AndroidX equivalents directly. `AppCompatResources.getDrawable` loads the icon, including vector drawables on older API levels. `TextViewBindingAdapter.setText` is the adapter data binding normally uses for `android:text`. As far as I know, it skips the write when the new text equals the current text, so rebinding unchanged values should not churn the views.

I am swapping only the imports and call sites. The mask checks, the branch that picks the icon resource, and the comment about the unapplied value under the shared 0x900 mask all stay as they are. Rewriting the generated-style binding logic would be riskier and is not needed. Before I settle on this, I need to confirm that the old helpers have no side effects the standard calls lack, such as caching or tinting. Null text and a null drawable should still be handled gracefully.

Other places change along with this. Some files, the compare-fares screen among them, import binding classes from a bare `databinding` package, and they probably need to point at `app.databinding` instead. Any remaining users of `lc` and `t0` need a look before those helpers can go. A test should bind a segment and check four things: every text view shows the expected origin, destination, times, duration, code, title, operated-by and total; the plane icon resolves to a non-null drawable; rebinding the same values leaves the text unchanged; and changing a single field updates only the matching view.